When the phone is in a country the exchange will stop serving on a set date, pressing login gives no warning. The user should see a dialog that names the cut-off date before signing in, so they can plan ahead. They confirm it and then continue to log in as usual.

Today, pressing loginBtn goes straight to the login exchange. Nothing checks the phone's region against the countries the exchange is dropping. I want the login page to get the phone's region first. If that region has a stop-service date, it should show a GeoWarnIpDialog in login.ui. The text in tvDesc is built from the "Account ip warn title" string with the date, formatted like "2036-01-01 00:00:00 UTC". The user dismisses the dialog with btnConfirm, and the normal login carries on. This is probably a dialog of its own rather than a toast or an inline banner, because the user has to actively acknowledge it, much like NewDeviceVerifyDialog. Regions with no cut-off date must show nothing, so the other login tests keep passing.

The test harness needs a way to set the phone's country, here phoneIn("NL"). The fake exchange needs to return the region's cut-off date. The layout and the string resource also have to change. The test should pin down three things: the dialog appears after the click, the exact description text, and that a wrong password after confirming is still refused with Errcode 30006.